In WebphoneFragment, the timer code that removes the video fragment declares its FragmentManager and FragmentTransaction with fully qualified androidx names and adds a redundant cast. This makes the code noisy and harder to read. It should be written as plain, idiomatic code with no change in behaviour.

Inside the timer callback, when `instance.isVisible()` is true, the code logs the "Gvideo remove fragment from timer" event. It then gets the support fragment manager from `requireActivity()`, begins a transaction, removes `instance` and commits. Both local types are written out as `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction`. The result of `getSupportFragmentManager()` is also cast to FragmentManager, even though it already returns that type, so the cast does nothing.

I'll import FragmentManager and FragmentTransaction next to the existing `androidx.fragment.app.Fragment` import, then use the short names and drop the cast. Adding imports is simpler than keeping the qualified names, but I still need to check that no other class in this file goes by either simple name. Behaviour stays the same: the same visibility guard, remove and commit. No test should need changing. The only check needed is that the file still compiles.